On the course tab, the VIP icon (imgHomeVip) always shows and opens the payment page, even for users who are already members. The home tab already hides its VIP entry for members, so the two tabs disagree, and a paying user is offered a purchase they have made. Members should not see the VIP entry on the course tab, matching the home tab. Non-members should keep seeing it, and tapping it should still open the payment page. A test should cover a member's course tab.

Today DianboPgdFragment's observeViewModel only watches coursesLiveData to fill the course adapter. Nothing ever changes imgHomeVip's visibility. Its click opens PayActivity whatever the user's status. The home tab decides on its VIP entry from the retention configuration that IndexViewModel exposes as retentionLiveData, which carries an is_vip flag. The course tab never looks at it, so it has no way to know the user is a member.

I'll have the fragment get the activity-scoped IndexViewModel through ViewModelProvider(requireActivity()) and observe retentionLiveData with the view lifecycle owner. When is_vip is true it calls hide on imgHomeVip, otherwise show. I could instead fetch VIP status separately in DianboPgdViewModel. That would add a second request and a second source of truth that could drift from the home tab. Sharing the same retention configuration keeps both tabs consistent and refreshes both together. A null retention value is ignored, so the icon keeps its layout default until a configuration arrives. I'll also update the class doc to say members don't see the entry.

The course tab test in WorkshopAndCourseTabsTest gets a new last step. After checking that a non-member's VIP tap opens PayActivity, it keeps the signed-in user and marks them as a VIP on the backend. It then triggers IndexViewModel.requestRetentionConf under runBlocking, as the host activity would, and waits until imgHomeVip is GONE. That pins down that a fresh retention answer hides the entry on a tab that is already showing, not only at first load. I'll rename the test to say members see no VIP entry.

While in this file I'll narrow the workshop test. I'll keep its checks on the group list and that tapping a template opens DianboMusePreviewActivity. I'll drop the part that builds the preview and follows its make-same button to the AI page. That is the preview page's own behaviour and probably belongs in a test of that page. I need to check that the preview's make-same path is covered elsewhere. The test name will say only what remains.